The HTTP helper that every screen uses to fire requests is inconsistent. Depending on the screen it is imported from different packages, and it is called under a different name: query, submit, request, enqueue, load or send. Nobody can tell whether these names behave differently or which one to pick. The invoice-application list, for example, uses one name for loading pages and another for delete, permit and recover. I want one import location and one way to run a request, used everywhere, while callbacks keep getting parsed data on success and a failure otherwise.

In the invoice-application list fragment, AppHolder is imported from com.cylaria.http.core.util. The paging model's loadPage uses AppHolder.query for ApplyListRequest, and the quota check uses it for CheckInvoiceQuotaApi. The reapply, reissue, permit and recover actions use AppHolder.submit with DeleteApplyRequest, PreventApplyRequest, PermitApplyRequest and RecoverApplyRequest. Other screens do the same thing in their own way. QrListFragment uses request and submit. NormalFragment imports from com.cylaria.http.core.app and uses enqueue. DetailsEditActivity uses query, submit and load. IssueInvoiceFragment imports from com.cylaria.http.client.request and uses send.

Every one of these call sites passes a single request object, usually one that carries a ResponseCallback. So the different verbs are probably just different names for one operation. Nothing at the call sites tells a reader which to use, and the scattered packages make it worse.

I will make com.cylaria.http.core.request.AppHolder the only import and execute the only entry point. Every query, submit, request, enqueue, load and send call becomes execute. I considered keeping the old names as thin aliases, which would mean touching fewer files. I decided against it, because the aliases are exactly the confusion the task describes, and leaving them invites new code to pick one at random. I need to confirm that none of the old methods had special behaviour worth keeping, such as a different thread or dialog handling. If one did, execute has to cover it, or the caller has to do it explicitly.

Behaviour in this fragment should stay the same otherwise. Each action refreshes the model from page 1 in onSuccess. As the comment in reapply says, a failed request does not refresh, so the list stays as it was. The permit and recover calls still run only inside the confirmation dialog's onYesClick. The quota check still sends the amount as text built by string concatenation, with the same prompt strings. In QrListFragment, the detail request still runs only when the printer checks pass. The other files that call AppHolder need the same rename and import change. I still need to search the whole project for any remaining old import paths or method names, so that nothing is left compiling against a package that no longer exists.

A test should exercise the single entry point end to end against a local HTTP server. A version-check request with a code 200 body should reach onSuccess with its data parsed into the bean, so the upgrade field is readable. A body with code 500, and a body that is not JSON at all, should both reach onFail rather than throw or stay silent. The test has to wait for the callback, because the result arrives asynchronously.